The filter base class has two names for one draw call: a short `a(texture, cube, coords)` that forwards to `onDraw`. Subclasses override either, so direct `onDraw` callers can skip an override. Drawing should have one clear entry point, `onDraw`, everywhere.

Right now `GPUImageFilter.a(int, FloatBuffer, FloatBuffer)` only calls `onDraw`. But several subclasses override the short name instead: the blend, pass-through, GIF-overlay and video group filters. That works only while every caller goes through `a`. Anyone who calls `onDraw` directly, or overrides `onDraw` while a parent overrides `a`, gets behaviour that depends on which name they happened to use. The group's draw loop in this file calls `a` in both the framebuffer pass and the final pass. So I want one name, and the long one is the better choice. I remove the forwarder and rename every override and call site to `onDraw`. That covers both branches here, the renderers, `FramebufferFilter.drawFrame`, and the tests.

The main risk is an override of `a` that I miss. Once the forwarder is gone, it becomes a dead method and its filter quietly draws with the base shader, so I still need to search the whole project for that signature. Other overloads named `a` stay as they are, such as the rotation/flip setter and the background colour setter, because their signatures differ. The `y`/`A` versus cube/texture buffer choice keyed on `fromFramebuffer` is also unchanged. Tests should pin that calling `onDraw` reaches each subclass's own drawing: the blend filter's texture uploads, the particle point draws, and the transition output.